The building-materials grid adapter inflates its header and item layouts and sets its fallback image using raw integer resource IDs instead of named R references. Those numbers are unreadable and break silently whenever resources are added or regenerated, causing wrong layouts, crashes, or a missing placeholder image. The adapter should refer to its layouts and placeholder drawable by name so it stays correct across resource changes.

FindBuildingMaterialsAdapter hardcodes three resource integers. getHeaderView inflates 2130903136, getView inflates 2130903127, and getView falls back to setImageResource(2130837706) when the bean has no picture. Yet the same methods already look up views through R.id.header, R.id.img and R.id.title. Those literals only hold until R is regenerated, after which they may point at some other layout or drawable, or none. The fix is to use R.layout.item_find_building_materials_header, R.layout.item_find_building_materials and R.drawable.building_materials_default. I'll confirm those resources exist and still contain the header, img and title views the holders expect. Nothing else in the adapter changes: the holder setup, the URL built for loader.displayImage, and the title binding.

The other adapters have the same problem. GatherAdapter, MessageAdapter, MemberManagerAdapter and ModficationPersonInfoAdapter, including its getStringArray call, get the same named-reference treatment. A useful test inflates a header and an item, checks the holder views aren't null, and checks that a bean without a picture shows the default drawable.